The wallpaper and export paths in the Gallery210880 activity build toasts and a confirmation dialog through throwaway local variables (a Toast assigned to a variable and then shown; an AlertDialog.Builder assigned, used to create a dialog, and then shown). This adds clutter to code that is already deeply nested in try/catch blocks and makes it harder to read. The aim is a tidy-up that makes these spots read as single fluent statements while keeping the messages, durations, button handlers and timing that users see exactly as they are today.

Right now, in several places (the IOException fallback when setting the wallpaper, the null photoUri check after exportPhoto, the nested IOException catch, and the wallpaperPending branch in the receiver), the code creates a Toast with Toast.makeText, stores it in a local named toast, and calls toast.show() on the next line. The confirmation prompt does the same thing: it keeps an AlertDialog.Builder in builder, chains setMessage, setPositiveButton and setNegativeButton with the shared listener, calls create(), and then shows the dialog. None of these locals is read again after show, so they only add lines and names inside blocks that are already hard to follow.

My plan is to chain show() straight onto Toast.makeText, and to build the dialog with new AlertDialog.Builder(this), making the final call .show() rather than create() followed by dialog.show(). Builder.show() creates the dialog and shows it, so the behaviour is the same, and the message and both listeners stay as they are. I'm not adding a shared helper for the failure toast, even though it shows up three times: each call site has slightly different surrounding state, such as clearing wallpaperPending and returning early, and a helper would hide that for very little benefit. The receiver passes context, not this, and that difference has to be preserved.

I need to keep the order of side effects the same. wallpaperPending is still cleared before the toast in the catch blocks and after it in the receiver, and the early return after the null-URI toast stays. Nothing outside this file should depend on these locals. There's no real logic to test. At most, a quick manual check should confirm that the failure toast, the success toast and the OK/Cancel prompt still appear with the same strings and that each button still runs its handler.